The Runnable that reads saved credentials and then either logs in automatically or shows the login form is called mMoveImage. That name says nothing about what it does and misleads anyone reading the startup flow. Rename it so the name matches its actual behaviour.

The field mMoveImage holds a Runnable that copies stored credentials into the UserInfo singleton and then decides between auto-login and the login form. Its comment says this too. The only other use in the lines at hand is the startup branch, which shows item_loading and progressbar_loading and posts the Runnable to handler with a 1500 ms delay. The name suggests an image animation, probably left over from an earlier splash screen, and it hides the real control flow.

I'm renaming it to readSavedLogin, which describes the action. I'm leaving the body, the delay and the posting logic untouched. Because it is a field rename, every reference has to change together. Before finishing I still need to search the class for other uses, such as a handler.removeCallbacks call, since a missed one would not compile. There is no behaviour change, so the only check is that the project builds and startup still reaches login after the delay.